The add-to-cart screen keeps each colour's chosen quantity in a map with a meaningless name, and the click handler builds the request strings through temporaries called things like "start" and "fin". Anyone reading the handler or the adapter's plus and minus code has to trace every use to learn what each holds, or which string is the colours and which is the quantities. I want these names to say what they contain, so the cart code is easier to follow and review. Behaviour, including the exact values sent in the add-to-cart request, must not change.

The activity has a field, myMap, that maps each colour option to its quantity as text. The adapter seeds every bound row with "0". The plus and minus handlers overwrite the row's entry with the quantity field's text and sum all values into total_quant. The add-to-cart click handler walks the same keySet into the colour and quant lists. The doc comment above the field already calls it the source for the summary totals and the request, but the name says none of that.

The handler's naming is worse. It turns each ArrayList into a string with "" + list, strips the brackets into start and start_quant, then collapses ", " to "," into fin and fin_colour. It then calls AddToCart(fin, fin_colour). Whether quantities or colours come first is only clear by following fin back to start_quant and then to quant. That ordering is easy to swap by mistake later, and the names give no warning.

I'll rename the map to colourQuantities. It says what the keys and values are, and it reads right next to getColor_option() and holder.quantity. For the handler I'll use two stages that match the existing steps: colour_text and quant_text for the bracket-stripped strings, then colour_list and quant_list for the comma-joined results. The call becomes AddToCart(quant_list, colour_list), keeping quantities first and colours second as today. I'm keeping the underscore style because nearby locals such as quantity_value and total_quantity already use it, even though the field is camelCase. I'm not collapsing the strip-and-replace steps or switching to a join. That would be a logic change inside what should be a pure rename, and any difference in output would be harder to spot in review.

The live-view comment in the plus handler names the map explicitly, so it needs updating too. It says keySet() sees the entry put on the next line, and the rename leaves that true. The field has no access modifier, so it is visible across the package. Before renaming I'll search the project for other references to myMap, in this file beyond the spots I know and in any class in the same package. The adapter is probably an inner class reaching the field directly, which the rename covers, but I'll confirm.

This is deliberately naming only. The map's contents, the keySet iteration order and the strings passed to AddToCart all stay as they are. Rows that share a colour name still share one entry, as the bind comment says. I won't change any conditions or arithmetic in these loops here. If something in them looks wrong, it deserves its own change with its own review rather than riding along with a rename.

A test should pin the request strings. Set a few colour quantities through the map, trigger the add-to-cart click, and assert that AddToCart receives comma-joined values with no brackets or spaces. Quantities must be the first argument and colours the second, aligned by position. The toast path when total_quantity stays 0 should still show "Please Add Product To Order" and send nothing. A check that total_quant after plus and minus clicks equals the sum of all entries would also catch a missed reference to the old field, though compilation should catch most of those first.